In the family member picker, the checkboxes stop working properly. After someone taps a row once, tapping a checkbox directly no longer adds or removes that member. When the list scrolls and rows are reused, members can also be selected or deselected without anyone touching them. Selection should follow what the user taps, on rows and on checkboxes, however much the list scrolls.

I see two faults in FamilyMemberAdapter. The first is in the row click handler. It probably sets suppressListener to true so that its own call to setChecked does not make the checkbox listener change selectedMembers a second time. Nothing ever sets it back to false, though. So after the first row click, every later checkbox tap is ignored, which matches the old comment's "once a row click" wording. I reset the flag at the end of the click handler, once both branches have updated selectedMembers and the checkbox. That way it is raised only while the click is running, and I update the comment to say so.

The second fault is in binding. The new listener is installed after setChecked, but a recycled holder still has the previous binding's listener attached. Restoring the checked state can therefore fire that old listener, and it acts on another user's position. I clear the listener before setChecked. I prefer this to more flag juggling because it removes the stale closure entirely. Tests should check that a checkbox tap after a row click changes the selection, and that rebinding a recycled holder leaves selectedMembers untouched.